The "resize to default size" item in the diagram view's context menu has 800×600 written into it, both for deciding when it is enabled and for the size it resizes to. It should follow the diagram's own default size, so the two cannot drift apart if that default changes.

Right now the menu-building code in DiagramView computes the preferred size and enables resizeToDefaultSizeMenuItem only when the width is under 800 and the height is under 600. Its action then calls resizeTo(800, 600). Those literals duplicate what the Diagram model already defines as its default width and height. Since nothing else needs to change, I expect Diagram.DEFAULT_WIDTH and Diagram.DEFAULT_HEIGHT already exist and are reachable from here, but I still want to confirm their values are 800 and 600 so behaviour stays the same today. Reusing them is better than adding a local constant, which would just be a second copy.

I keep both strict less-than checks, so a diagram exactly at the default size still disables the item. The comment above the check still says 800x600. It should probably be reworded to refer to the default size. A test should check two things. The item is enabled only when both preferred dimensions are below the Diagram defaults. Triggering it resizes the view to exactly those defaults.